The generated JSON adapters for UserData and the image-text model classes do not match the JsonAdapter contract. They override and call `read` and `write`, while the adapter API that Moshi and callers use is `fromJson` and `toJson`. `UserDataJsonAdapter` already mixes the two styles: the int properties are written through `intAdapter.toJson` and everything else through `write`. These adapters should implement and delegate through `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, with `fromJson` declaring `IOException` like the base contract. Parsing, null checks and output should stay exactly the same, so the models serialize through the standard entry points.

Today `UserDataJsonAdapter` has `@Override` on `read(JsonReader)` and `write(JsonWriter, Object)`. Inside them it delegates per field to `stringAdapter.read` and `intAdapter.read`, and writes strings with `stringAdapter.write`. The `isBindWx` write already calls `intAdapter.toJson`, so a single class calls two naming schemes on the same kind of delegate. The sibling adapters follow the same `read`/`write` pattern: `ImageTextFontDataJsonAdapter`, `ImageTextStyleDataJsonAdapter` and `ImageTextStyleDetailDataJsonAdapter`. The Moshi-style `JsonAdapter` contract is built around `fromJson` and `toJson`, so these classes probably neither override the methods the framework dispatches to nor call the delegate methods that exist. That is the root of the mismatch, and it likely explains the stray `toJson` call.

The fix I want is a straight rename onto the contract. The read entry point becomes `fromJson(JsonReader) throws IOException`, because the reader calls inside (`peek`, `skipValue`, delegate reads) can throw `IOException` and the base signature declares it. The write entry point becomes `toJson(JsonWriter, Object)`, which already declared `IOException`. Every delegate call moves to `fromJson`/`toJson` to match. I could add bridging `read`/`write` methods that forward to the new names. That would keep two entry points alive and hide the kind of drift that already produced the mixed calls, so I'd rather use one name throughout.

Nothing about the logic should move. The mask bits cleared per field stay the same (`0xFFFFFFFE`, `0xFFFFFFFD`, and so on). An explicit JSON null for `isBindQq` or `isBindWx` still goes through `Util.unexpectedNull`, while a missing key still falls back to the default. The string fields still accept null. On the write side, a null `UserData` is still rejected before `beginObject`, with callers pointed to a nullSafe adapter. The property order `headImg`, `nickname`, `bindPhone`, `isBindQq`, `isBindWx`, `qqNickname`, `wxNickname` stays fixed. The comment about the `isBindQq` call and the missing name calls describes an ordering constraint, and I'm leaving that line's behaviour as it is. The surrounding `try` in `fromJson` stays as it is too.

The same rename goes into the other adapters. In `ImageTextFontDataJsonAdapter` that includes the `repKqyAdapter` and `booleanAdapter` calls. In `ImageTextStyleDataJsonAdapter`, `repKqy` reads through the shared string adapter and rejects null. In `ImageTextStyleDetailDataJsonAdapter`, the write side covers `textRectAdapter`, `fontIdAdapter`, `floatAdapter` and `floatListAdapter`. The remaining adapters in the project probably need the same treatment. Anything that calls `read`/`write` on these adapters directly also needs a look so nothing still references the old names.

Tests should cover a `UserData` round trip through `fromJson` and `toJson` with every field set, and the exact emitted key order. They should check that an explicit null for `isBindQq` or `isBindWx` throws while an absent key yields the default, and that null strings are accepted. Writing a null `UserData` through the non-nullSafe adapter should still fail. Equivalent round-trip and null-rejection cases for the image-text adapters would confirm the rename changed no behaviour.